StockDetail still calls Java-style setters and getters, setHalted, setRegion, and split's getForFactor/getToFactor, where idiomatic Kotlin property access is expected. This clashes with the rest of the module, which is moving to Kotlin property syntax, and it is likely to break once the classes behind these members expose them only as Kotlin properties. StockDetail should use property access, with no change in behaviour.

Both StockDetail constructors record the server clock offset and then call setHalted(halted), and later setRegion(region), while every other field is set by direct assignment. showSplit and isSplit read the split factors through split!!.getForFactor() and split!!.getToFactor(). These accessor calls are the odd ones out. If halted, region, forFactor and toFactor are now plain Kotlin properties, the getter and setter names may no longer resolve. That needs checking in StockMarket and the split class. The neighbouring code in PaperService, OrderModel and OmnibusAsset is being changed too, though not in the same spirit.

I'll switch to this.halted = halted, this.region = region, and split!!.forFactor / split!!.toFactor. One caveat: if StockMarket's setters did more than store the value, for example normalising a region string, then assigning the property still goes through any custom setter, so behaviour is kept. I should confirm there's no backing-field shortcut that skips that logic. The split comparisons must stay exactly as they are: showSplit needs factors that differ plus isDuringShow(), and isSplit is true only when forFactor < toFactor. A test should construct StockDetail through both constructors and assert that halted and region are stored. It should also check showSplit for equal factors versus unequal factors, and isSplit for forFactor less than, equal to and greater than toFactor.